The Photos comment-list test checks which main-menu entry is highlighted in red. To do that it re-implements opening the options menu, reading the dialog's rows and dismissing it, code CoreTest already has. Both tests should read menu rows through one shared path, so a change to how the menu is built needs fixing in only one place.

Right now PhotosTest calls onPrepareOptionsMenu(null), takes the latest AlertDialog from ShadowDialog, gets its ListView adapter, inflates each row into a TextView with a throwaway FrameLayout, and dismisses the dialog afterwards. CoreTest's private menuEntries does nearly the same thing, but it goes through ShadowAlertDialog's adapter and keeps only the text. PhotosTest needs more than text: it needs the TextView itself so it can compare getCurrentTextColor against R.color.red. That is probably why it couldn't reuse menuEntries and copied the logic instead.

I'll split CoreTest's logic. A package-visible static menuRows(Activity) returns the row TextViews and still dismisses the dialog. menuEntries keeps its behaviour by mapping those rows to their text. PhotosTest then loops over CoreTest.menuRows(comments) and drops its own dialog handling, plus the now-unused FrameLayout and ListAdapter imports. The PhotosTest assertion stays the same: only the Photos entry is marked. The menu must be closed again before the later topbar_button visibility check, and menuRows handles that.